Our view-lookup code in the adaptive suggest screen and several dialogs and fragments depends on an internal, unclearly named helper inside the Google ML Kit barcode package. That couples UI code to a library's private internals, which can break on any dependency update. These lookups should rely on a stable, supported API instead.

Right now, when the adaptive suggest item is inflated, the option button is fetched with `d9_2.d(view, optionButtonId)`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. Judging by how it is used, it probably returns a child view by ID, or null if the ID is missing. Because it lives in an internal package with an unclear name, it can disappear or change whenever ML Kit is updated. AndroidX already has `ViewBindings.findChildViewById` for this same null-returning child lookup. That is the supported, documented call, and view-binding code normally uses it. I'll swap the import and the call here and keep the cast and the null check exactly as they are.

The same helper shows up in `OobDialogCommand`, `ClickDispatcher`, `RenameRegDialogBinding`, `UsernameFragment`, `SuggestRegistrationFragment2` and `RegistrationClickListener`, so they all need the same swap. The Kotlin call site keeps its `<View>` type argument. `ClickDispatcher` also imports `ea_2` and `w8_2` from that package, and those still need a look later. A test should check that the button is found when the suggest item inflates. It should also check that a layout missing `btn_auth_option` still takes the null path.